Several parameter names in the public interfaces say the wrong thing. In MbsManager, the TargetID filled in by startRuntime and isRunningRuntime is named as an input. Listener callbacks still describe their int argument as a timeout when it is an id. Callers reading signatures get misled, so names and Javadoc should match actual meaning.

In MbsManager, both startRuntime overloads and isRunningRuntime take a TargetID called iTargetID. By the surrounding comments, isRunningRuntime returns "also the Id of the running target". So the argument is an output, and the code's own convention (the i/o prefixes, as with String[] oMode next to it) says it should be oTargetID. The fix is a rename only. Signatures, types and order stay the same, so no caller breaks. Implementations of MbsManager probably deserve a look so their parameter names match.

The same cleanup covers related mismatches. CommsListener.process documents and names its int as iTimeout, but it is the response id to hand to Comms.complete. PostListener.response names it iTimeout too, but it is the message id passed to postMessage, and its response argument is an input, so oResponse becomes iResponse. The typo iAautoStart in RuntimeControllerImpl becomes iAutoStart. No behaviour changes, so there is no runtime behaviour for a test to pin. A compile of the project and its implementers is the check.